The plan-mode session starter is out of step with the rest of the study package. The loader and the plan-regeneration task already use the current plan-progress, today-source and today-store APIs. This coroutine still calls older helpers and batch fields that the queue loader no longer uses. Starting a plan session should record today's cards, build the per-entry repeat counts, save the started session and refresh the day-plan progress through the same paths the loader uses. Otherwise today's progress and saved sessions can disagree depending on how a study session was entered.

Right now the coroutine refreshes `TodayStudyStore` by passing the repository and book id. It syncs cards, builds a batch from `getStudyQueue` using `selectedIds`, `dayIndex`, `todayUseds` and `dayLimit`, and derives `nextIndex` from `totalCount`, never letting it drop below 1. For a non-empty batch it logs the card ids through `TodayCardLog.record`, builds the repeat source with `PlanProgressOps.buildSource`, and fills `PlanModeStudyRuntimeState` using `newWordIndexByCardId`. It then persists the plan and refreshes the store again. The loader has moved to `refreshDayPlanProgress`-style progress, `TodaySourceUpdater` and `PlanProgressOps` in `app.study4`, so this file is the one still on the old names.

I will move each call onto its current counterpart. The store refresh becomes the no-argument day-plan progress refresh, both at the start and after the plan is persisted. The batch call uses the current parameter names, which say what each argument really is: `orderedCardIds`, `queueCursor`, `reviewExtraTrackIds` and `requestedDayIndex`. The code reads `globalTotalCount` and `newWordIndexByCardIdMap` back. Today's card ids go into `TodaySourceUpdater.addCardIdsToTodaySource`. The repeat map comes from a small shared helper that keys each entry by `stableKey()` and gives it the repeat count, but never less than one. That matters because `getNonNegativeRepeatTime` can presumably return 0, and a 0 would make an entry look finished before it is studied. Persisting goes through a `startPlan` extension on `PlanProgressOps`. It returns early for a review and otherwise saves a session built by `QueueBuilder` with the new-card index, batch size, both queue maps and the timestamp.

Many call sites in this file use the `PlanDayTracker` name. Rather than rename each one, I will import `PlanProgressOps` under that alias, so the existing calls resolve to the new owner unchanged. I could rename them all, but the alias keeps the edit small and still lets the explicit `PlanProgressOps` import and `startPlan` resolve.

The edge cases stay as they are. A batch whose `globalTotalCount` is below 1 still yields `nextIndex` 1. An empty batch skips recording and goes straight to the branch that starts an empty plan stamped with `startTime`. The two refreshes still bracket the sync and the persist, and the sync still runs before `todayUsedCardIds` is read, so it reads the post-sync state. The introduction and backup queue maps are still built from `StudyQueueMaps` with a null argument. The `startPlan` parameter names are odd: its batch size is called `cardId`, and it takes a snapshot id it does not keep. I need to check that the arguments passed by name line up with what the function actually stores.

Tests should cover four things. For a non-empty batch, the card ids reach the today source exactly once. The runtime state's repeat map gives every entry at least one repeat even when the configured count is 0. A batch total of 0 produces `nextIndex` 1. A review start saves no session. The other unshown callers of the old store refresh and `TodayCardLog` still need a look.